The live-event upcoming-detail request hands its results to the view model as an untyped NetworkResult<*>. Screens observing the upcoming detail cannot tell what payload they are getting and must cast it. The task is to carry the upcoming-detail response type end to end, from the repository call to the view model, as the start-event and other calls are now doing.

Today LiveEventUpcomingDetailTask builds a flow of NetworkResult<*> and, inside it, constructs an UpcomingDetailFlow object and invokes it with the builder's collector. LiveEventUpcomingCollector is also typed to NetworkResult<*>, so whatever reaches viewModel.upcomingDetail has lost its payload type. The cause is the star projection at each step. The repository helper, the flow and the collector all agree only on "some NetworkResult". I want all three to say NetworkResult<UpcomingDetailResponse>.

I could keep the UpcomingDetailFlow class and only narrow its type parameter. But the neighbouring calls are moving to plain repository functions such as startLiveEvent, getCustomerAccount and getPreviousLiveSaleDetail, so I switch to getUpcomingDetail to match. Inside the flow builder it probably resolves against the builder's collector and emits into it. That needs a look, because if it only returns a value, nothing reaches the collector. The argument order stays customerId then sessionId, the reverse of the start call, and the comment about that stays. viewModel.upcomingDetail probably has to be declared with the typed result so postValue accepts it. Any observers that cast today need checking. A test should run the task against a fake repository and pin down that upcomingDetail receives typed results in order. It should also check that the customer and session ids are passed in the right positions, including the 0L and empty-string fallbacks when there is no user.